The perfect-info step-one fragment in the login module no longer fits the current common base fragment or the module's resource package. The base class now takes the binding and view model types, its inflate hook returns the concrete binding, and the login resources live under the com.lorledor.login package. The fragment also depends on helpers with unclear one-letter names for hiding the keyboard, reading cached photos and tracking the last back press. It should build against the typed base class and use readable library calls, while avoiding a pick, keyboard or exit-on-second-press behaviour change.

Right now PerfectInfoStepOneFragment extends a raw PsnBindingFragment and overrides inflateBinding, which returns a plain ViewDataBinding. It imports R from app.main.login. Its helpers have names I can't read: j.d hides the soft input, o_2.c().b builds the cache key for an http photo, the image pipeline's h() is cast to d so that c(key) can fetch the file reference and .a can give the file, and p_2.d holds the time of the last back press. The sibling fragments are moving to a typed base class with the binding and view model as parameters, an inflate hook that returns the concrete binding, and com.lorledor.login.R. This fragment has to follow them or it won't compile.

So I declare it as PsnBindingFragment<PerfectInfoStepOneFragmentBinding, PerfectInfoStepOneViewModel> and rename the override to inflate, returning PerfectInfoStepOneFragmentBinding. For the helpers I want the real library calls, not new wrappers around the unclear names. KeyboardUtils.hideSoftInput(window) replaces j.d. DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(request, null) replaces the key lookup. ImagePipelineFactory.getInstance().mainFileCache.getResource(key) replaces the h()/c pair, and its result is cast to FileBinaryResource so I can read .file. The last-press time becomes a readable top-level lastBackPressTime from app.base.common.util. I keep the import aliases j and o_2 so the call sites stay short and match the second-step fragment, which aliases KeyboardUtils the same way.

A few edge cases need care. The !! stays, so a null from the file cache still throws and still never falls back to decoding. The cast moves from the cache object to the returned resource, so a resource that isn't file-backed would now fail on the cast. I should look at what the main file cache actually returns in this app. Non-http URIs still go to BitmapFactory.decodeFile(uri.path, options). The token branch is unchanged: the view model token is set and the keyboard hidden only when the token is non-null. onBackPressed keeps its logic. Under 2000 ms since the last press it calls AppManager.exitApp. It still shows the "再按一次退出" toast and stores the time on every press, including the exiting one.

Other things have to move with this. The second-step, verify-code, agree-confirm and phone-login fragments take the same base-class change. The common base class itself has to expose the generic parameters. lastBackPressTime has to exist as a mutable top-level property wherever it is declared, and any other reader of p_2.d needs to point at it. I'll also check that ViewDataBinding is still used in this file, since the inflate signature no longer needs it.

For tests, I'd pin down the back-press timing. A second press within 2000 ms exits, a press at 2000 ms or later does not, and every press updates the stored time. I'd also check that the keyboard is hidden only when a token is present. For the photo path, an http URI should decode from the cached file, and a missing cache entry should throw rather than decode silently.